The date pickers for the "desde" and "hasta" buttons build the dd/mm/yyyy text with a redundant `toString()` on values that are already strings, and the attendance-by-group screen's date and time buttons do the same. It is noise that IDE inspections flag. The displayed dates and times must stay exactly as they are.

In the `onDateSet` callback, `"" + (dayOfMonth + 100)` is already a String because of the concatenation, so the extra `toString()` just returns the same object before `substring(1, 3)` runs. Dropping it cannot change the result. The padding trick still holds: day plus 100 always gives three digits, and month plus 101 gives 101 to 112. So `substring(1, 3)` keeps producing "07" for day 7 and "01" to "12" for months. I could replace the whole expression with a `String.format` zero-pad, which reads better. But that is a wider change that could differ by locale, and I only want to remove redundancy.

The same pattern is in `AsistenciasGrupo`, for both the date and the time text. There `horatxt` and `minutostxt` come from `Integer.toString`, so I clean those calls in the same pass. A check should confirm that picking the 7th of January still shows "07/01/" followed by the year, and that December still shows "12".